Analytics calls across the payments app go through a helper class with an unclear, meaningless name. That class also carries unrelated utilities such as a click-listener setter, and callers reach it by that name in many places: receipt email and SMS flows, printer discovery, invoice payment and sales tax estimation. It is hard to find and hard to read. The shared helpers should live under a clearly named app utility location. Every caller should keep the same event names and arguments, so tracking behavior is unchanged.

In this click listener, both the plain email path and the GPS email path record a "send: started" event. They do it by calling trackEvent on the helper class named `i2.d0.w`, with the view model's internal API, the event string, null, 2 and null. The name says nothing about what the class does. Its trackEvent and setOnClickListener are used across many unrelated features, so anyone reading the flow has to go and find out what `w` is. I'm moving these calls to a descriptively named `app.util.SharedHelpers`. I'm not wrapping the old class or leaving both around, because keeping two paths to the same helper would keep the confusion going. Here I change only the call target. The event strings "app diag: email | send: started" and "app diag: gps email | send: started" and the trailing null, 2, null arguments stay exactly as they are, so analytics dashboards see nothing new.

Every other caller has to switch in the same step: the SMS listener, the email and SMS success handlers, ReceiptEmailMapper, printer discovery and settings, InvoicePaymentActivity and SalesTaxEstimateManager. Some of them import the short name and need their imports updated. The remaining references to `i2.d0.w` across the project still need a search so nothing is left on the old path. I also need to check that the new class keeps the same static signatures, including how the default arguments are handled. A test should check that starting an email or GPS email send emits the same event string through the internal API as before.